Getting the shared network API service currently requires passing an Android Context at every call site: activities pass `this`, and fragments pass `getActivity()`. This ties each network call to a screen's lifecycle. A fragment that is not attached may hand over a null activity. A long-lived client may also end up holding onto a screen. We want the API service to be obtainable without any Context, consistently across all screens that build these requests: the open-class lists, the open-class fragment and the message list. Every existing request must behave exactly as it does today.

Right now every screen builds its observables with `RetrofitSingleton.getApiService(context)`. In this activity that happens three times: the preview document list (`obser1`), the event list from `getSubjects` (`obser2`), and the second document list (`observable`). The third call passes `OpenclassListActivityExtend.this` rather than `this`. The fragment passes `getActivity()`, which can be null when the fragment is detached. I don't know exactly what the old singleton does with the context it receives. It probably only needs it once to build the client, and it may keep a reference to whichever screen called it first. Either way, the context parameter leaks a lifecycle concern into code that only wants an API interface.

One option is to keep the parameter and have callers pass `getApplicationContext()`. That still leaves every call site free to pass the wrong thing. So I'm moving to a client accessor with no argument, `RetrofitClient.getApiService()`, and the signature itself makes the mistake impossible. Whatever the client needs for configuration has to come from somewhere global, such as the application instance. I need to check that this is set up before the first request fires, because a screen could run before it.

The request objects themselves stay untouched. Heads still come from `FunctionUtil.getRequestHead(this)` or the shared `request` head. The adapter still receives `setPreLive` and `setEventRequest`. The zip order stays as it is, which matters because the `Function3` types depend on it: preview, main list, events. Every other caller across the project has to switch over: `OpenClassFragment`, `NewOpenclassActivity`, `UserMessageListActivity` and any others I find with a search. After that I'll decide whether the old singleton can be deleted. A test should confirm three things. First, the accessor returns a working service without any context. Second, repeated calls reuse one instance. Third, a zipped load on this screen still emits the three responses in the same order.